Some names in ScaleTabLayout mislead the reader. The field `lastPosition` holds the ViewPager's scroll state, not a page position. In `enlargeTabAt` and `shrinkTabAt`, a local called `container` shadows the layout's `container` property, though it is really a single tab's view. Anyone debugging tab scaling or colour blending has to stop and work out which "container" is meant and what `lastPosition` stores. I want these names to say what they hold, and tab scaling, colouring and scroll handling must behave exactly as they do now.

In `onPageScrollStateChanged`, the state argument goes into `lastPosition` before the `when` block. On `SCROLL_STATE_IDLE` that block clears `tabChanging`. The value is a scroll-state constant, so the name is simply wrong. I will call it `scrollState`. I still need to check the rest of the class for other reads of the field and rename those too, so nothing keeps the old name.

The two tab helpers are more confusing. `enlargeTabAt` declares a local `val container = container.getChildAt(index)`. The initializer still resolves to the class property, because the local is not yet in scope there, so the code works. But every later `container.findViewById` points at the child, and the same word now means two things in three lines. `shrinkTabAt` avoids that by writing `this.container`, but it still names the child `container`. I will rename the local to `tabView` in both helpers. The child is a `RelativeLayout` holding the `tag_tv` TextView, and `tabView` says so. I could have kept the name and added `this.` everywhere, but that keeps the shadowing and just hides the confusion.

While I'm in `enlargeTabAt`, I will pass `blendColor(offset, selectedColor, unselectedColor)` straight to `setTextColor` and drop the temporary `b` and its stray semicolon, so the code matches the shape of `shrinkTabAt`. The arguments and their order stay the same, and so do the scale formulas. Enlarging uses `selectedScale + (1 - selectedScale) * offset` and shrinking uses `1 + (selectedScale - 1) * offset`. This is a rename plus that small tidy-up, with no change in behaviour. The same kind of cleanup is happening in nearby files, such as the `filter` to `listener` property in FilterView and FilterAct and the parameter names in PickerDialogs, but those are separate edits.

Because nothing functional changes, a test should pin down the current behaviour. Calling `enlargeTabAt` and `shrinkTabAt` at offsets 0 and 1 should give the same `tag_tv` scale and text colour as before. After an idle scroll-state callback, `tabChanging` should be false. The build compiling with no unresolved `lastPosition` reference is the main check for the rename itself.